Our Robolectric screen tests use two different helpers for the same thing: following a launched activity, opening one from an intent, and reading the next started intent. Some tests call Screens and some call PopularHarness. These activity-navigation helpers should live in one harness so tests read consistently and fixes land in one place.

In this test class the update flow reads the install intent with Screens.nextStarted(main), and the share flow builds the NowViewsDialog with Screens.open(shown). Other tests do the same navigation through Screens.follow or PopularHarness.follow and nextStarted. The logic is duplicated across helper classes, and which one a test uses is an accident of who wrote it. AppHarness already owns app startup, idle and waitFor, so activity launching and intent capture fit there more naturally than in Screens. I'm keeping Screens for view-level work (text, click, type) and PopularHarness for feed helpers (list, row). So Screens.text and Screens.click calls stay, and only the navigation calls move to AppHarness.

In this file, only the call sites and one unused import change. The assertions on the install intent's action, MIME type and provider authority, and on the dialog's shop name and price, must keep holding unchanged. That is the check that AppHarness.nextStarted and AppHarness.open behave like the old helpers. The static import of assertNull is unused here, so I drop it.

Every other test that calls the old helpers has to switch too: the developer, wallet, register, more-menu, main-screen and photo-viewer tests. Their now-unused imports, such as assertNotNull, come out as well. The old helper methods probably need removing afterwards, so nothing drifts back to them.